The tile cursor decides its menu-select, primary, secondary and open-menu actions from the general current key bindings. That lookup lives in an unrelated music-state helper. These inputs should follow the cursor's own default binding set, so cursor controls behave consistently wherever the cursor is used.

Today TileCursor checks four inputs by calling MusicState.matches with fields from KeyBindings.current. The four are menuSelect, when Menu.isOpen, and primary, secondary and menuOpen in the else branch. The helper name is unclear for a key test, and the bindings come from a global current set rather than from a definition tied to the cursor. The fix points all four checks at CursorDefinition.defaults and tests them with IntIndex.isReady. That check probably takes the same binding, component and int arguments, but I still need to confirm that its signature and its true/false meaning match the old helper. I keep each call's int argument as it is. I also keep the control flow unchanged: the submenu is still tested before the main menu, and the openGroup check stays.

I change only these four call sites and use one source for all of them. Mixing sources would let menu select and menu open disagree. CursorDefinition.defaults probably always exists, but I should check that it is never null when this code runs. A test should press each bound input on a component and check that it selects, acts or opens the menu exactly as before. This should hold both with the menu open and with it closed.